UserAttentionRepository talks to RxJava through names nobody can read: the stream type, the subscribe callback and the emitter all have short, meaningless names. Emitting a value and emitting an error also go through the same method name, told apart only by argument type. That makes the query, add, batch-add and delete paths hard to follow and easy to get wrong. Callers also have to work with an unfamiliar return type. The class should use the standard RxJava 2 names (Observable and friends), like the sibling repositories, while every result code, value and error stays exactly as it is now.

Each public method in UserAttentionRepository (queryAttentions, addAttention, addAttentionBatch, delAttention) builds its stream with i_2.a. It passes a lambda cast to k<...>, and the lambda forwards its arguments plus the emitter to a private do method typed against j. Inside those methods, e.a(value) emits the result, e.v_() completes, and e.a(new AceException(...)) signals failure. None of these names says what it is. The worst part is that a single method name a carries both onNext and onError, and only the argument type decides which overload runs. That makes the success and error branches look the same at a glance.

The fix is a mechanical rename to the real RxJava 2 API. The return type becomes Observable<...>, the factory becomes Observable.create with an ObservableOnSubscribe cast, the parameter becomes ObservableEmitter, and the calls become onNext, onComplete and onError. Other repositories in the project are getting the same treatment. MeetingTopicRepository and SignatureManager move to Observable, and MeetingRoomManager moves to Completable and CompletableEmitter for its completion-only streams. Doing this class the same way keeps the codebase consistent, so callers deal with one recognisable type everywhere.

I could also tighten the emitter parameter to ObservableEmitter<Long> or ObservableEmitter<Pair<...>> so the compiler checks what gets emitted. That is a reasonable follow-up, but the existing j parameter is raw and the sibling files keep a raw ObservableEmitter. Changing only names keeps this step behaviour-neutral and easy to review. I also keep the explicit ObservableOnSubscribe casts on the lambdas, since they mirror the current k casts and pin the element type of each Observable.

The logic has to stay untouched. doQueryAttentions treats only result == 0 as success and emits the version and filled list as a Pair. doAddAttention and doAddAttentionBatch need both a zero result and a true success flag. A zero result with success false becomes AceException(999), and a non-zero result becomes AceException(result). doDelAttention has no success flag, so zero alone emits the version and completes. When isThereInternetConnection returns false, the do methods emit nothing themselves and rely on that check to signal the emitter. After the rename, the error calls are named onError explicitly, which removes the overload ambiguity rather than adding risk. I still need to check that every one of them wraps a Throwable and every onNext wraps a value.

Other code needs a look too. NetworkChecker.isThereInternetConnection must accept an ObservableEmitter, and it probably has an overload for the Completable emitter as well, since MeetingRoomManager passes one. Every caller of these four methods that stored or chained the old i_2 type has to compile against Observable. Any subscribe sites that went through the old short method names will need the standard ones as well.

A test should pin down each branch with a stubbed UserStorageCenterClient. queryAttentions with result 0 should emit exactly one Pair holding the holder's version and the list, then complete. A non-zero result should error with an AceException carrying that code and emit no value. addAttention and addAttentionBatch with success false should error with code 999. delAttention with result 0 should emit the version and complete. With no connection, the do methods should add no emissions of their own.